The goods list adapter (MedicalAllGoodsAdapter) calls its screen-size helper, the Glide image loader and the SpanUtils text builder through short, unclear names such as `b.m`, `d_2`, `l_2`, `.a()`, `.D()` and `.h1()`. The code is hard to read and review, and it does not line up with the libraries' documented APIs. I want the adapter to use those libraries' normal public calls, with every row looking and behaving exactly as it does today: the same prices, labels, rounded-corner images and placeholder. The other adapters and screens that use the same unclear names need the same treatment.

Today `convert` builds the corner radius with `b.m(5f)`. It wraps an `l_2` instance and a `RoundedCornersTransformation` in a `d_2`. It formats the price lines with SpanUtils chains of `.a()`, `.D()`, `.t()`, `.R()` and `.p()`. It loads the thumbnail with `j.f.a.b.D(...).load(...).i(j.f.a.r.g_2.R0(...)).v0(...).h1(...)`. From how these are used, `b.m` probably converts a size to pixels and `d_2` combines transformations. `l_2` is a crop. In the span builder the calls are append, font size, bold, strikethrough and create. In the loader they are Glide's `with`, `apply` of bitmap-transform options, `placeholder` and `into`. The names themselves say none of this, and that is the problem.

I'll translate each call one to one into the readable public API. That means `AdaptScreenUtils.pt2Px`, `MultiTransformation`, `CenterCrop`, `append`/`setFontSize`/`setBold`/`setStrikethrough`/`create`, and `Glide.with(...).apply(RequestOptions.bitmapTransform(...)).placeholder(...).into(...)`. I could pull the rounded-corner loading into a shared helper, since several adapters repeat it. I'd rather keep this a pure rename so the rendering cannot drift, and leave the refactor for later. The `b.m` to `pt2Px` mapping is the one I most need to confirm. The recommend adapter converts with `DensityUtils.dp2px`, so I'll check that `b.m` really is the pt-based conversion before relying on it.

The span chains need care. Each style applies to the span appended just before it. In the contract branch the smaller font size goes on the "预约金¥" prefix and bold goes on the new price. In the other branch the same pattern applies to "¥", and strikethrough goes on "¥" plus the product price. The call order has to stay exactly as it is. The contract branch also clears `tv_original_price` because rows are recycled, and that clearing has to survive. I'm keeping the raw `MultiTransformation` type as the current code declares `d_2`.

This only compiles cleanly if the same names are fixed everywhere. MakeMoneyGoodsAdapter has the same loader and span chains. RecommendGoodsAdpater additionally uses `SpanUtils.b0` and a bare `.k()` crop. NormalGoodsFragment uses BGABanner's unclear adapter and delegate names, `banner.y`, and several `j.e.b.c` utilities. Each of those needs the equivalent readable call, and I still need to look through the remaining files for leftovers.

A binding test should pin these cases. A contract item shows the "预约金¥" prefix at the smaller size, a bold price and an empty original price. A non-contract item shows "¥" plus the product price struck through. An item with 12 sales shows "已购买12". The thumbnail request uses the `zwtp` placeholder with a center crop followed by 5-unit rounded corners. Rebinding a recycled row from a non-contract item to a contract item must leave no stale original price.